The groups tab feed queries still label their fetch builders and attach the badged group list fields through the old builder member names. Now that the fetch policy builder names its query label `queryName` and takes the field set through `withKeys`, this code no longer matches the builder's API. The three queries (the cross-groups feed, the header group list and the top stories) should build against the current names. Each should keep exactly the label, cache and refresh policies, max age and stale time it has today, so cache entries and logging stay the same.

Today each of the three factory methods builds a `FetchPolicyBuilder` from the query and sets its cache policy, refresh policy, max age and stale TTL. It then assigns a string label through `builder.name`: "FetchCrossGroupsFeed", "FetchHeaderGroupList" and "FetchTopStories". The header group list method also passes `BADGED_GROUP_LIST_FIELDS` through `withFields`. Those two members are the only parts of this file that touch the builder's naming and field-set surface. Much of the rest is gatekeeper lookups through `ServiceLocator.resolve` and arithmetic on the results.

The builder now calls the label `queryName` and the field-set method `withKeys`, so these call sites have to follow. I am keeping this to a straight rename at each call site. I considered switching these methods to the `forQuery(...).withPolicy(...)` style that some newer query factories use. That would be wrong here. These three queries depend on separate cache and refresh policies, a max age and a gate-driven stale TTL, and that shorter style may not express all of it. The smallest faithful move is to keep each chain as it is and change only the two member names.

The things that must not drift are easy to break by accident in the long one-line chain of the header list method. The refresh policy must stay CACHE_FIRST only when badged content, top units and gate 282518656386581L are all off, and NETWORK_FIRST otherwise. The cache policy must stay NETWORK_FIRST when `useCacheAndServer` is set. Max age must stay 86400 seconds. The stale TTL must stay the gate value multiplied by 3600. The label strings themselves are unchanged. They probably feed cache keys or logging, so renaming the member must not rename the value. Other files that set the label or call `withFields` need the same treatment, and I still need to search the project for them.

A test should build each of the three builders and check several things. The label read through `queryName` should equal the expected string. For the header list, the key set should be `BADGED_GROUP_LIST_FIELDS`. The cache and refresh policies, max age and stale TTL should match the current behaviour for both states of the relevant gates. One case should turn all three conditions off to check the CACHE_FIRST refresh path, and another should set `useCacheAndServer` to check the cache policy override.